Tidy up a few small code-quality warnings in OpenApiDataServiceImpl. getOpenApiOldData stores the cache lookup in a local only to return it. checkThirdACL reads the current user id into a variable that is never used. The API-log code spells out the "null" literal even though the class already has a constant for it. Behaviour should stay exactly the same.

getOpenApiOldData calls OpenApiDataUtil.getApiOldModelFromCache(params), puts the result in a local, and returns that local. I can return the call directly. In checkThirdACL, uniqueUserId is filled from RequestContext.get().getCurrUserId(), but no later statement in the method reads it. I'll drop it along with its comment. Both ACL branches key off thirdId, so the method's decisions don't change. The only thing that goes away is that getter call, which I take to have no side effects, though that is worth a quick check. In the logging block, the third-party-app-name guard compares against the literal "null" with equalsIgnoreCase. checkThirdACL already uses the NULL constant, so I'll use NULL there too.

The one thing to confirm is that NULL really holds "null". If it held some other spelling, the case-insensitive match would behave differently. I'll keep equalsIgnoreCase rather than switching to equals, so values like "NULL" are still skipped. Nothing else needs to change. A test should check that getOpenApiOldData returns whatever the cache gives back, and that an app id of "null", in any case, still skips the app-name lookup.